Every Robolectric test class that uses LoginTestSupport repeats the same setup and teardown: it builds the support object and calls stop() afterward. This is easy to get wrong in a new test. The goal is for the test harness to manage its own lifecycle, so each test class declares it once and cannot forget to stop it.

RegisterFragmentTest has a private LoginTestSupport field. A @Before method creates it and an @After method calls world.stop(). The same pattern appears across the other login and payment test classes, and MagicIndicatorTest is slightly different: it initializes the field inline and only has the @After. Any class that drops tearDown leaks the fake server or session state into the next test. The fix is to have LoginTestSupport act as a JUnit rule that starts and stops itself. Each test then declares a public final @Rule field and the Before/After boilerplate goes away. I prefer a rule to a shared base class because several tests already have their own @Before for extra setup, such as building a LoginFragment or a PayOrderData, and a rule fits alongside that.

LoginTestSupport itself therefore has to change. It probably needs to extend ExternalResource or implement TestRule, and stop() should run in the after hook even when the test fails. One thing to check is that a rule's before() runs ahead of the class's own @Before. LoginFragmentTest calls world.loginTab(0) in its @Before, so the world must be ready by then. Construction-time side effects also need a look. Because the field is initialized inline, the object is built when the test instance is created, not in the rule's before phase. A test should confirm that each test starts clean: no leftover toasts, dialogs or logged-in user from the previous test.